Several places in the app call a project-local ListFactory helper for list construction and index-overflow errors. Kotlin's standard CollectionsKt already does both, and the copy is redundant and inconsistent: one call site uses failIndexOverflow instead of throwIndexOverflow. These call sites should use the standard library directly.

In ItemsCellFunction, the loop over rows keeps an int rowIndex. When it goes negative, which only happens if it wraps past Integer.MAX_VALUE, the code calls ListFactory.throwIndexOverflow() and then throw null. The same pattern shows up in ItemBarsContent, PersonalInfoCollectDetailScreenKt, VoiceHallComposablesKt and ModerationSheetLambda, where the helper is named failIndexOverflow. Two of those files and a few others also build fixed lists through ListFactory.listOf or singletonList. kotlin.collections.CollectionsKt provides throwIndexOverflow and listOf, so I'll point every caller there. That is simpler than keeping ListFactory and making its names consistent. The throw null after the call stays, because the compiler still needs it for control flow.

In this file the work is an import of kotlin.collections.CollectionsKt and a switch of the one call. Before removing the unnamed.ListFactory import I need to check whether other members are still in use. Other files also need their imports adjusted. AtomicStateCell's singletonList becomes listOf(obj), which gives the same one-element list. I also need to check whether ListFactory has any callers left anywhere, and only delete it if none do. A test can't really reach overflow, so the useful check is that the row iteration and indices produce unchanged output.